On a fresh install with no stored cross-version record, setting the cross version crashes with an index error. It should work at any time: create the record when none exists, or overwrite the existing one otherwise, so version tracking survives first launches.

Today SetCrossVersion queries CrossVersionDb rows ordered by Id descending and calls get(0) on the result, then calls update. When no row exists, as on a new install, the list is empty and get(0) throws IndexOutOfBoundsException. GetCrossVersion already returns 1 when there is no row, so only the setter breaks. I'll keep the same query, but when the list is empty I'll take a fresh CrossVersionDb and save it with insertOrReplace instead of update. That one call covers both cases, and I don't need a separate insert branch. If a row exists, insertOrReplace writes over it by its Id, so no second row appears.

The existing DbutilsTest pins down the throw. It has to change to check the new behaviour: the getter returns 1 with no row, setting 7 and then 3 reads back each value, and the DAO count stays at one. The import of CrossVersionDb in the test is no longer needed.